The injected fields and injector methods that carry the ConfigStore and UserManager are misnamed: analytics, injectAnalytics and injectPresenter describe services these fields do not hold. Readers get misled, and in FollowersFragment the names are even cross-wired. Rename everything so each field and injector method matches the type it holds.

In QuickLoginFragment the injected ConfigStore is named analytics, and it is read with getInt2 for LoginActivity.KEY_LAST_LOGIN_PLATFORM to pick the quick-login button label. Nothing about it is analytics; it is a key-value config store. The same misnaming runs through LoginActivity, RatingGuideDialogFragment and FollowersFragment. In FollowersFragment the ConfigStore field is called followerRepository, and its injector has injectAnalytics setting it while injectConfigStore sets a ConnectivityMonitor. I rename the field to configStore and update its single use here. The cleanest fix is to rename everywhere together rather than adding explanatory comments, as FollowersFragmentInjector currently does.

The hand-written injector classes must change too. QuickLoginFragmentInjector's injectAnalytics becomes injectConfigStore assigning target.configStore, and injectPresenter becomes injectUserManager. Every caller of the old injector method names elsewhere probably needs updating and still needs a look. Behaviour should not change: the same stored value drives the button label, so a test should confirm that a stored last platform of 2 or 1 still yields the Google or Facebook label.